In Russian mode, if a player places the cue ball after ball in hand, the game enters ball selection with the selection on ball 1 even when ball 1 is already pocketed. The selection should skip to an active ball so the player never starts out pointing at a pocketed one.

When the cue ball is placed in GS_MOVING_BALL and FIRE is pressed on a free spot, C clears ball_in_hand and calls setState, which goes to GS_SELECTING_BALL in Russian mode. It leaves game_num_sel_ball as it is. If that index points at a ball that is no longer active, the player starts selection on a pocketed ball. My fix: right after the state change, if we are selecting and balls[game_num_sel_ball] is inactive, send gameKey(RIGHT). That reuses whatever skip-to-next-active logic the RIGHT handler already has, rather than duplicating a search loop. I still need to confirm that RIGHT really skips inactive balls and wraps correctly.

For the test, I continue from the existing state where ball 1 is down and selection sits on 2. Under the lock on c, I force game_num_sel_ball back to 1, set ball_in_hand, and call startTurn. Then I assert we are in GS_MOVING_BALL, press FIRE, and check that the state is GS_SELECTING_BALL with the selection moved to 2.